Several Robolectric test classes each keep their own private copies of the same helpers: starting an activity, waiting for the next started intent, and approving a consent page. These copies are identical or near-identical. I want one shared definition that all the tests use, so the helpers stay consistent and the test files are shorter.

AccountAndOtherScreensTest holds private `start` and `next` helpers. `start` builds an activity through `Robolectric.buildActivity(...).setup()`. `next` polls `shadowOf(a).nextStartedActivity` with `waitUntil` and returns the intent. LoginTest holds the same pair word for word. DashboardTest and LoanApplicationTest each hold a private `approve`, but the two differ: only the loan one checks that the response body contains "your consent is recorded". Having copies like this invites drift, and with `approve` it has already started.

I'll move `start`, `next` and `approve` to top-level functions in the shared test support file. That file already holds `waitUntil` and `snackbarTexts`. The shared `approve` uses the stricter check, done through `check` rather than a JUnit assert. Once the helpers move, the `org.robolectric.Robolectric` import in this file becomes unused and comes out. `RuntimeEnvironment` and `shadowOf` probably still have other uses here, so they stay. Existing calls should resolve to the top-level functions unchanged. The current tests passing is what pins this down.